Three sprite regions in the Layout class carry names that no longer match what the sheet holds: highlightFrame, deleteHintFrame and penaltyFrame. Those slots now contain the open, search and map hint icons. The code should name them after what they actually show, so readers and callers can find the right region.

Layout keeps a set of Rect fields that cut regions out of a sprite sheet. The second row at y = 20 has three 50×16 cells at x = 0, 50 and 100, and then hintFrame at x = 150, which is 40 wide. The first three are called highlightFrame, deleteHintFrame and penaltyFrame, but the artwork in those cells is the open, search and map hints. The old names therefore point readers to the wrong meaning. I'm renaming them to openHintFrame, searchHintFrame and mapHintFrame and keeping every coordinate exactly as it is. That way only the labels change and nothing moves on screen.

Renaming is better than keeping the old fields alongside new aliases, because that would leave two names for one region. The fields are public, so every reference elsewhere, such as renderers and any config or serialization keyed on field names, still needs a look and must be updated to the new names. A quick check that the hint icons draw from the same regions as before is enough to confirm this.